The group-session API this adapter depends on has been reworked, and the adapter for the small remote-participant list still uses the old participant and small-group calls. It needs to build against the current API and keep its rules. Single-user and big-group sessions list everyone. Small-group sessions list only the current sub-group.

Today `collectItems` gets its list from `session.getParticipants(true)`. It branches on `isSingleUser()` and `isSmallGroup()`, and filters with the manager's `isMember(userId)`. Those entry points are being renamed or replaced across the session layer, which also happens in the participant-list presenter and fragment. So I map each one to its current equivalent. The list comes from `session.getParticipants()`, copied into a fresh `ArrayList`. The copy matters because that call probably no longer returns an `ArrayList` the adapter owns, and I don't want to hold or mutate session state. "Single user" becomes `getOtherParticipants().isEmpty()`. The small-group check becomes `isSmallGroupActive()`. Membership becomes `isInSubGroup`.

I keep `getParticipants()` rather than `getOtherParticipants()` for the full list, because the doc comment says everyone is listed. Whether the old `true` argument excluded the local user, which the presenter's switch to `getOtherParticipants()` hints at, still needs a look.

The early return on an empty list stays. Tests should cover four cases:
- an empty session yields no items
- a session with no other participants lists everyone
- an active small group keeps only sub-group members
- any other case lists everyone